The settings defaults still point at the old Database holder for their enum types. That covers the default movie group, sort field, sort direction, country and spoken language, plus the cover-size fallback in the settings dump. The rest of the app now reads these enums from MovieDatabase, so this settings class is out of step with it and probably no longer compiles. The defaults should use the same types everything else uses, and their values should not change.

Right now AppSettings declares its static defaults with types from Database. These are defaultMediaType as MovieGroup.DUMMY_OWNED_RENTAL_DIGITAL, defaultSortField as SortOption.TITLE, defaultSortOrder as SortDirection.ASCENDING, defaultCountry as Country.UNITED_STATES and defaultLanguage as SpokenLanguage.ENGLISH. The preferences dump falls back to Database.ImageSize2.THUMBNAIL.getId() when key "1" is not set. Other code has already moved to MovieDatabase's nested enums: imports of MovieDatabase.Country and MovieDatabase.Language replace the old Constants and standalone versions, and DialogHelper's listeners take MovieDatabase.MovieGroup, SortOption, SortDirection, Country and Language. Callers that pass these defaults into those listeners or setters probably need the MovieDatabase types, so this class has to match.

I'm changing only the types, not the values. The language enum is now called Language, not SpokenLanguage. The cover size enum is CoverSize, not ImageSize2, and I'm assuming it keeps a THUMBNAIL constant with getId(). I could add bridging methods on the old enums instead, but that would keep two parallel type sets alive, so I'm not doing it. The two view-mode defaults on TabletCollectionFragment stay as they are.

The main edge case is the stored cover size. The dump writes whatever integer is saved, so CoverSize.THUMBNAIL.getId() should probably return the same id ImageSize2.THUMBNAIL did. Otherwise the fallback written for a fresh install would change, and that still needs checking. Any code that reads defaultLanguage as a SpokenLanguage also needs updating. A test should confirm each default keeps its constant name and that the cover size fallback id stays the same.